The market trends list adapter and the category trend detail adapter each carry their own copy of the same grid logic. In each, one row type takes half a row on the shared grid and every other row spans the full width: tags in the list, recommended products in the detail. Each also has an identical method that sets a card's follow button to "following" or "follow". Any fix to either piece now has to be made twice and can drift between the screens. The two adapters should share one implementation, and both screens should lay out and behave exactly as they do today.

Today AdapterTrend extends RecyclerViewBaseAdapter<TrendInfo> and declares a public mSpanSizeLookUp. Its getSpanSize returns MarketTrendsConstants.DEFAULT_GIRD_COLUMN_COUNT / 2 when the position is in range (0 to getItemCount() exclusive) and the view type is TYPE_TAG. Otherwise it returns the full column count. It also has changeFollowBtnStatus, which sets a TextView's text to market_trends_text_following or market_trends_text_follow. AdapterTrendDetail has the same two members word for word, except that its half-row type is TYPE_PRODUCT. Nothing but that one view type differs.

I want a common abstract base, TrendGridAdapter<T>, in the trendDetail package. It extends RecyclerViewBaseAdapter<T>, takes the half-row view type in its constructor, and holds the span lookup and changeFollowBtnStatus. I considered a standalone helper class that builds a SpanSizeLookup from an adapter. That would still leave the follow-button method duplicated, and callers would have to be rewired. A base class keeps the public field name mSpanSizeLookUp and the method name unchanged, so code that reads adapter.mSpanSizeLookUp or calls changeFollowBtnStatus probably keeps compiling. I still need to check those callers against the whole project. AdapterTrend then passes TYPE_TAG to super, and the GridLayoutManager and RecyclerViewBaseAdapter imports go away. Whether the View and TextView imports are still needed depends on the rest of the file, so I'll check that. AdapterTrendDetail changes the same way with TYPE_PRODUCT.

The edge cases carry over unchanged. A position that is out of range, including -1, still gets the full row. The half-row width is still the integer division of the column count. The base class stores the type as a final field set before any layout happens, so the lookup never sees an unset value. A test should pin down that tag rows in the list and product rows in the detail return half the columns and every other type returns the full count. It should also check that an out-of-range position returns the full count, and that changeFollowBtnStatus sets the right string on a TextView and ignores any other view.